Every call site names the arguments of the shared multi-choice dialog helper differently (arrayListOfName, entries, selceteds, labelAction, callback, and others). That makes calls hard to read and easy to get wrong. Callers should use one consistent, descriptive set of parameter names everywhere.

Here the customer-group picker calls parent.showDialogMultiChoice with arrayListOfName, selectedPositions, positiveTextRes and selectedText. Elsewhere, the same helper is reached through names like entries/selceteds/labelAction/callback or titlePositiveButton/action. This is probably because the helper's signature has drifted or overloads have piled up, so each caller learned its own spelling. The single-choice, basic dialog and handlerMultiUIwh960 helpers show the same pattern. I'm settling on items, selectedItems, positiveRes (positiveText when a string is passed) and onSelection, and I'm moving this caller over to them.

Only the names change. The list from presenter.listPartnerGroup, the defaultIndex selection, R.string.ap_dung, and the lambda body that casts index to IntArray and rebuilds limitGroup all stay the same. The helper definitions and every other caller still need a check so that no old name is left behind. A compile is the main test. A quick UI check should confirm that the preselected groups and the apply action still work.